The NaafPrincipal constructors and the createFakePrincipal factory name their second parameter "guid", but the value is simply handed on unchanged to the NIDPPrincipal superclass and never treated as a user GUID. The user id comes from the data object's identifier instead. The name misleads callers and readers into thinking they must supply the user's GUID. The parameter should be named after what it actually carries, an authentication source identifier, so the signatures and comments describe the real contract. Behaviour must stay exactly the same.

Right now both constructors and createFakePrincipal take a String called guid. The private constructor passes it straight to super(oidpService, guid, ...), and the comment there says so, while the user id is pulled from userData.getIdentifier() via getUserId(). So "guid" is the wrong word. Nothing in this class reads it as a user GUID. It just gets forwarded to the NIDPPrincipal slot that, as far as I can tell, holds the authentication source id. Anyone building a principal could easily pass the user's GUID there by mistake. That is probably the cause of the confusion I want to clear up.

The fix is a pure rename to authSourceId across the public constructor, the private constructor, createFakePrincipal, and the call chains between them. I'll also update the comment in the private constructor so it names the new parameter. I'm not adding a wrapper type or a new overload. This is a documentation-level correction, and changing types would ripple into every caller. Parameter names aren't part of Java's binary or source contract for callers, so no other file needs editing. I should still check whether any javadoc or external documentation mentions "guid" for these methods. I should also confirm that the superclass parameter really is the auth source id, which is probably the case. The order of arguments, the fake flag, the attribute extraction and setUserName(FAKE_PRINCIPAL_USERNAME) all stay untouched.

Since behaviour doesn't change, tests only need to pin that down. A test can construct a NaafPrincipal and a fake principal with a distinct id string and assert that it reaches the superclass unchanged. It should also check that the user id still comes from the identifier and that the fake principal is flagged as fake.